The update screen can crash or close unexpectedly. A remote-config version value that is valid but too large for an int makes the debug logging throw. When the fetch fails, the activity closes twice. The screen should log safely and close once, in a predictable way.

In the fetch completion handler, `currentVersion` has already been checked with `Long.parseLong`. The debug log line then calls `Integer.parseInt(currentVersion)`, and that throws for any value above the int range. So a version string that passed validation can still crash the activity just to produce a log message. The existing comment even admits this. Logging the raw string gives the same information without parsing. I'll drop the parse and the comment that excuses it.

The failure listener also calls `finish()`. I'm assuming the completion listener fires on a failed fetch as well and already decides whether to show the prompt or finish. If so, the failure path finishes the activity a second time, or closes it before the prompt can appear. I'll keep the failure listener to logging only and leave a note that the completion path handles the UI. A test should feed a version above the int range but within the long range and confirm there's no crash. It should also check that a failed fetch results in exactly one finish or prompt.